The touch pad state in the touch input handler goes by two names. The flag is called padActive, and the touch zone is called the pad zone. But the mode field, its setter, the reset helper and several comments all use the word "selection". A reader sees selectionMode next to padActive and may think there are two separate mechanisms when there is only one on-screen pad. I want the mode field, the helpers that reset and set it, and the nearby comments to use "pad" throughout, so the code reads as one concept. Behaviour must not change.

Today the on-screen pad is driven by the static padActive flag and by zone 10000, which the doc comment already calls the pad zone. The mode that decides how a touch becomes a key is held in the public static selectionMode. It is set through setSelectionMode, and resetSelection calls that with 0. layoutGameScreen calls resetSelection before setPadActive(true). The two hit-test paths branch on selectionMode == 0 and selectionMode != 0. In mode 0 the key is highlighted while zone 10000 is active. In the non-zero path the sector key is activated straight away. The comments say "selection" as well: the field group comment, the reconciliation comment and the doc comment on the setter. So the naming problem is the only cause. Nothing here is a logic defect.

I'll rename to the word already in use, "pad": padMode, setPadMode and resetPad. I'll also fix those comments to match. The other way would be to rename padActive to something about selection. I don't want that. "Pad" fits the 300×300 zone and the getSectorKey centre (112, 275) better than "selection" does. Also, padActive is public and static, so other parts of the game may read it; the hero's aim logic that the field comments mention reads active and aiming instead. Renaming it would spread further than renaming the mode.

selectionMode is public and static, so other files might read or write it. Callers of this class need a check before the rename goes in. If anything outside uses selectionMode, it will fail to compile and has to be updated in the same step. The helpers are private, so they only matter inside this file. The bodies stay exactly as they are. The setter still clears padActive, highlightedKey, lastHighlightedKey and wideSectors, stores the mode, and registers zone 10000 at (-38, 125, 300, 300). Both branch conditions keep their comparisons, == 0 and != 0.

Since behaviour is meant to stay the same, a test should pin down the observable state, not the names. After the game screen is laid out, the mode is 0, highlightedKey and lastHighlightedKey are -1, wideSectors is false, and zone 10000 is registered. A touch inside that zone in mode 0 sets highlightedKey from getSectorKey. In a non-zero mode, a non-negative sector key is activated. A clean compile of the whole project confirms nothing still refers to the old names.